The search preferences binding exposes its two layout variables as "searchType" and "showToggle", but the rest of the app talks about a search mode and whether seeking is optional. The names no longer match what the values mean, which makes the layout and its callers confusing and easy to get wrong. The variables should be exposed as searchMode and isSeekingOptional, with behaviour unchanged: setting either one still refreshes the same views (label, description and icon for the mode, and the switch visibility for the optional flag).

Today the implementation has setSearchType and setShowToggle, which store mSearchType and mShowToggle. They set dirty bits 0x1 and 0x2 under the lock, notify property ids 74 and 82, and request a rebind. setVariable routes ids 74 and 82 to those setters, and executeBindings snapshots both fields into locals before working out the label, description, icon and switch visibility. The need is purely naming: the binding variables should be searchMode and isSeekingOptional. In the abstract base, a RadioButton view field is already called isSeekingOptional. That probably collides with the generated accessors for the new variable, so the button moves to the name men.

I rename the overridden setters to setSearchMode and setIsSeekingOptional and point them and executeBindings at mSearchMode and mIsSeekingOptional. The property ids change to the ones the new names get, 132 and 133. The important part is keeping each id identical in both places: the notifyPropertyChanged call and the matching branch in setVariable. If they differ, setVariable silently falls through and the value never binds. I leave the dirty bits and their masks alone, because which views react to which variable does not change. The local names in executeBindings (searchType, showToggle) and the setter parameter names can stay; they are internal only.

Other places still need a look: the base SearchPreferencesBinding, the layout XML that declares the variables, and every caller that sets searchType or showToggle or reads the old radio button field. A test should set each variable through setVariable using the new id and confirm it returns true, that the getter returns the value, and that the mode-driven views and the switch visibility update after bindings run.